The header of the match model data screen is hard to maintain because its views are reached through single-letter binding fields such as f, o, l, b, m, t, p, v, w, h, g and e. Nobody can tell which field is the two-column same-odds/big-data block, which are the single-column blocks, which texts show hit-rate labels, or which is the subscribed-model list without opening the layout. Please give these header views descriptive ids so the fragment reads clearly. Behaviour must stay exactly the same: visibility rules, label texts, the list and the click handling.

Today the fragment inflates FragmentMatchModelTopBinding from R.layout.fragment_match_model_top, adds its root as a header, and then works only through fields named with single letters. Depending on whether loadStatus has "sameOdds" and "bigData" set to "1", it shows f, o or l, or none of them. It writes the big-data hit label into b and m, and the same-odds label into t and p. It shows or hides v and w depending on the subscribe list, and puts the MatchModelTopDataAdapter into h. It also wires clicks on g, o, e and l to the four same-odds and big-data handlers. The logic is simple, but the names hide it. The existing comments have to explain what each branch means because the fields say nothing.

The cause is in the layout, not the Java. Data binding names each field after the view's android:id, so the single letters come straight from the ids in fragment_match_model_top. I could add comments next to every use, or look the views up with findViewById under clearer local names. Both would leave the binding itself unreadable and split the meaning between two places. Renaming the ids fixes the naming once, and every caller gets the clearer names for free.

Here is the mapping I'm settling on. f, the block holding both entries, becomes doubleLl. Its two tappable halves, g and e, become doubleTongbiCl and doubleBigdataCl. o and l, the single-entry blocks, become singleTongbiCl and singleBigdataCl. Those two are both toggled for visibility and given click listeners, so the same field serves both jobs. The label texts become tongbiExplain and singleTongbiExplain for the same-odds label, and bigdataExplain and singleBigdataExplain for the big-data label. v and w become topRoot and topRoot2. The RecyclerView h becomes list.

I have to check the mapping against how each view is used. o and l must stay the views that get onSameOddsBottomClick and onBigDataBottomClick. g and e must stay the views that get the top handlers. Visibility in the four loadStatus branches must match one to one. For example, when only sameOdds is "1", only singleTongbiCl is visible. The height change to WRAP_CONTENT still applies to topRoot only. The literal 0 and 8 visibility values stay as they are; I'm not touching them in this pass. I'm also adding the com.lxj.xpopup.XPopup import to this file. The popup handling here probably refers to it, and a sibling view class now imports XPopup by that name as well.

Beyond this file, the ids in fragment_match_model_top must be renamed to match, or the generated binding won't have these fields. I also need to search for any other class that uses FragmentMatchModelTopBinding or that layout's ids, and update it too. Other screens are getting renames at the same time, some of them toward generic names. For example, BigDataPredictionView's binding fields are changing, and the new MatchModelTopDataAdapter uses modelNameTv. I'll make sure the layouts those depend on agree with them.

A test should confirm that behaviour didn't move, since this is a naming change only. For each of the four loadStatus combinations, it should check which of doubleLl, singleTongbiCl and singleBigdataCl is visible. It should check that a label goes into both its double and single text views with the "累计命中场次" prefix kept for big data. It should check that topRoot and topRoot2 hide when the subscribe list is empty and show when it isn't, with list getting the adapter. Finally, it should check that tapping each of the four blocks calls the matching handler.